The static field `cursorSprite2` on `GameCanvas` is misnamed. It does not hold a cursor sprite. It holds the unit the player has picked up and is carrying with the cursor until it is placed. `releaseObject` sets it, the placement code reads its type and parts, `exitScene` clears it, and `Unit` moves it along with the cursor and checks whether it collides. Anyone reading the placement logic has to work this out again every time. I want the field renamed so its role as the currently held object is obvious everywhere it is used. Behaviour should not change.

The field has a misleading name. `cursorSprite2` is declared as a `Unit`, not an `Actor` like `buttonFire` and the other cursor-like objects beside it. `releaseObject` sets it to `actors[index]`, clears that unit's occupied cells, and parks `actors[4]`, the cursor, on its position. The placement branch under `keyStates[5] < 0` then reads its `unitType` to choose animation slots and special cases for types 8, 19, 43 and 47, and for types 8 and 19 snaps its position to a cell centre. `exitScene` restores its frame and nulls it. In `Unit`, the cursor's movement copies its position into this field, and the placement-validity check uses its `partBounds` and `overlapsOther`. All of that describes an object being held and carried. The "cursor" part of the name is wrong and the "2" means nothing.

I'm going with `heldObject`. I considered `carriedUnit` and `selectedUnit`, but "held" fits the pick-up and release flow that `releaseObject` and `exitScene` already describe. It also reads naturally in the null check that the fire-button drawing uses to follow the item instead of the hero tile. A plain rename is better than adding a getter or wrapping the state in another type, because every access is already a direct static read or write, and changing the access pattern would enlarge a change that should carry no risk.

Every reference has to change together. In this class that means the declaration, the null assignments in the badge reset path, the case that sets `actors[0]` kind 35, the teardown that nulls static fields, and `exitScene`. It also covers the assignment from `currentActor` after `setScene`, all of `releaseObject`, the whole placement block, and the `buttonFire.fixedX/fixedY` positioning. The Javadoc on `exitScene` names the field, so its wording needs updating too, or it will point at something that no longer exists. Outside this class, `Unit` reads the field in two places, the position follow and the bounds check, and both must be renamed in the same change or the build breaks. I still need to search the rest of the project for any other `GameCanvas.cursorSprite2` access.

There are no edge cases in the usual sense, since the semantics stay the same. Null handling is identical. The drawing code and `Unit` still guard with `!= null`. `exitScene` still assumes the field is non-null, as its comment says, and so does the placement block. Assignment order is unchanged, so `releaseObject` still marks cells with -1 before the index checks. It still sets `animId` 12 for indices 6, 7 and 49, and still ends in scene 21. The type-43 path still leaves the object held. I'm careful not to touch the unrelated `useSecondAnim` and `animSlot` locals while editing that block.

I also need to avoid accidental captures. No other field or local in these methods is already called `heldObject`, so the new name doesn't shadow anything. A text search for the old identifier should come back empty once I'm done, comments included.

Testing comes down to the build compiling, since any missed reference fails loudly. Beyond that, a quick playthrough of picking up an object, moving it with the cursor, placing a type-8 or type-19 unit, and cancelling via `exitScene` would confirm nothing shifted. If there's a harness around `releaseObject`, a check that the field points at `actors[index]` afterwards and is null after `exitScene` would pin down the contract the new name describes.